DownloadManager keeps its running download tasks in a plain map that is probably read and modified from more than one thread, for example when downloads start, finish or are cancelled. This can corrupt the map or crash it with concurrent-modification errors. Access to the task map should be safe across threads.

Right now mDownloadTasks is a plain HashMap<Integer, DownloadTask>, while the controllers already live in a Vector. I expect the tasks are added from the caller's thread and removed or looked up when a task finishes or is cancelled, probably on a background thread. If so, a HashMap can lose entries, become internally inconsistent, or throw ConcurrentModificationException while someone iterates it; the file already imports Iterator, so iteration over some map is likely. I will swap the field to ConcurrentHashMap, keeping the same key and value types, so existing put, get and remove calls compile unchanged.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because iteration stays free of explicit locking and nothing else in the class has to change. One thing to check is whether any code stores a null key or value in mDownloadTasks, since ConcurrentHashMap rejects nulls where HashMap did not. Its iterators are weakly consistent, so a loop may or may not see tasks added during it. mDownloadItems stays a HashMap for now, and I still need to look at whether it is shared across threads in the same way. A test should start and cancel many downloads at once from several threads and check that no exception occurs and the map ends empty.